The download progress percentage is computed by the same inline expression in several places: the welcome screen, the version-update helper and the home fragment. Keep the behaviour identical, but have one shared definition, so that a future fix to the rounding or the unknown-length case lands everywhere at once.

In the WelcomeActivity progress callback, `percent` is computed inline. When `lenghtOfFile` is greater than 0, it is `total * 100L / lenghtOfFile` cast to int, and otherwise it is 0. The 100L keeps the multiplication in long, so large byte counts don't overflow. VersionUpdateUtil and HomeFragment repeat the identical expression. If one copy drifts, for example by losing the L suffix or the guard against a zero length, the dialogs will disagree or one of them will overflow or divide by zero.

I'll put a static `percent(done, length)` in CommonUtil next to `formatFileSize`, which all three callers already use, and take long parameters. The int arguments widen to long, so the arithmetic stays in long without a suffix. All three call sites switch to it together. I'll trim the comment here, since the zero-for-unknown rule now lives with the helper. A test should cover 512000 of 1024000 giving 50, a zero or negative length giving 0, and byte counts large enough to overflow int arithmetic.